When the program runs from a folder whose path contains a space or other URL-escaped characters, the settings file is looked for and created in the wrong place. The settings come out missing, or get written to a stray directory. Settings should sit next to the code in every install location, including paths with spaces. The settings reader should also no longer leave its file open.

The constructor gets the code location from Start's protection domain and calls getPath() on the URL. That string keeps percent-escapes, so a space appears as %20. Then new File(path).getParentFile() points to a directory that does not exist, and jarDirectory, which the other code uses for settings.txt, is wrong. If I call toURI().getPath() first, the escapes are decoded and the real filesystem path comes back. toURI can throw URISyntaxException, so the constructor must catch that. I will print the same "Settings not found. Restart to recreate" message that the FileNotFoundException branch prints, so the behaviour stays the same as today's failures.

While I am here, loadSettings opens a BufferedReader and nothing shown closes it. I will move it into try-with-resources and build the File just before the try. The test should copy Start and SettingManager into a classes folder inside a directory named "my dir", load SettingManager through an isolated class loader, and check that settings.txt ends up in "my dir" itself. Other places that use jarDirectory, such as the Updater download target, probably gain from this without any further change.